Several presenter contract interfaces have names that read like view interfaces, though each extends Presenter. Examples are MarkerView, TagView, TimeRangeView, ItemCountView, IndexView and PaymentView. Because of this, activity declarations such as LiveTabActivity's BaseActivity type argument are misleading. Each contract should be renamed after the screen it serves and its presenter role, so readers can tell view contracts apart from presenter contracts.

LiveTabActivity extends BaseActivity<MarkerView> and implements EmptyView. Its createPresenter casts a StubPresenter to MarkerView. MarkerView is an empty interface that extends Presenter, so the "View" suffix is simply wrong. StubPresenter stores an EmptyView and implements MarkerView. Other activities have the same problem: TagView, TimeRangeView, ItemCountView, IndexView and PaymentView. I am renaming each one after the screen it belongs to and giving it a presenter name. I prefer that over generic names, or over folding everything into Presenter directly, because it keeps each screen's type argument distinct. The one exception is ChargeLookupPresenter, which is shared by ChargeScanActivity and ChargeInputActivity.

For LiveTabActivity the work is the import, the BaseActivity type argument, and the return type and cast in createPresenter. The StubPresenter implements clause has to change in step with it. This is a pure rename, so behaviour stays the same. Any remaining references to the old names elsewhere in the project still need a look, including files I'm not touching directly. The only check needed is that the project compiles: there are no runtime semantics to pin down, beyond the cast in createPresenter still succeeding.